Several job test classes carry their own copies of the same small helpers. One copy hosts a support fragment in a bare FragmentActivity, the way an older tab host would. Another picks out the next started screen of a given class. A third collects the visible texts under a view. The copies have already drifted apart in form. Tests in one class also reach into an unrelated test class for these helpers. Each helper should exist in one place only, so the tests stay consistent and easy to maintain.

Right now ContentJobsTest builds a FragmentActivity through Robolectric inline, sets it up, and adds a fragment to android.R.id.content with commitNow. It does this for InformationFragment. ContentJobs2Test repeats the same four lines for AskStockFragment. The "next started screen of this class" helper lives in OrderJobsTest, yet ContentJobsTest and VideoJobsTest call OrderJobsTest.started. The texts(View) walker exists three times, in BackgroundJobsTest, PointsJobsTest and OrderJobsTest, written slightly differently.

I'll put a static hostFragment(Fragment) in ContentJobsTest that returns the host activity. ContentJobs2Test will import it statically. started moves into BackgroundJobsTest, which already deals in login and started screens. OrderJobsTest imports it from there, and ContentJobsTest and VideoJobsTest call BackgroundJobsTest.started. texts stays only in OrderJobsTest, and PointsJobsTest and BackgroundJobsTest import it. The OrderJobsTest version probably has to be package-visible for those imports to work; I still need to check that.

The copies differ on one case. PointsJobsTest's version returns an empty string for an invisible view and does not recurse. BackgroundJobsTest's version appends nothing when the view is not visible. So the two look like they behave the same, and I should confirm that the OrderJobsTest one does too. While in BackgroundJobsTest, the two chat tests share the same login-send-receive setup, so I'll pull that into a chatWithAgent helper. The existing assertions on fragment texts, labels, and reply rows should keep passing unchanged, which is how I'll know behaviour held.